Test screenshots can currently be written by two different `picture` helpers. One honours the `picture.dir` system property and the other always writes to target/pictures. I want one screenshot helper, and it should respect `picture.dir` so every picture lands in the configured directory.

This store test-support file has its own `picture(root: View, name: String)`. It draws the given decor view into an ARGB_8888 bitmap and writes a PNG under `picture.dir`, falling back to target/pictures. Another file has a `picture(view: View, name: String)` that already takes `view.rootView` itself but hardcodes target/pictures. With two helpers of the same name, the output directory depends on which import a test picks up, and the two can drift apart.

I'll keep the shared helper, because it already resolves the root view. I'll move the `System.getProperty("picture.dir", "target/pictures")` lookup into it and delete the local copy. Deleting it also frees the Bitmap, Canvas and View imports here. `File` is probably still used by `storeWords` or other code, so I'll check before dropping that import.

Store tests that called the local version now resolve to the shared one. They pass the decor view, and its `rootView` should be the view itself, so their output shouldn't change. A test should pin down that with `picture.dir` set, the PNG appears in that directory, and without it, in target/pictures.